The reviews screen's fragment does not compile against the shared base fragment and support code. Its base-class type arguments are in the wrong order, it overrides the application as a property where the base class now expects a method, and several imports, the API builder and helper calls point at packages and names that no longer exist. Sibling fragments for address, product list and profile are being moved to the same base-class contract. I want this fragment to build and behave as it does today against the shared foundation: reviews loading, the title bar back button, rating toggles and the review list.

Today FilterHostFragment extends BaseFragment with its type arguments in the order view model, repository, binding. It overrides `app` as a property getter. It builds its repository with `createApi(remoteDataSource)`. It reads default and settings data through `ApiData.instance!!`, routes the title bar's left-button click through `handleTitleBarClick`, and hands the LazyColumn a content lambda produced by `ReviewListContent`. Its imports reference `app.api`, `app.util`, `app.theme.appFontFamily` and a `com.obdaria.moviesmafia.databinding` package. Judging by the sibling fragments, the base class is now declared as view model, binding, repository. It exposes `getApp()` as an overridable function and `deferredTasks` in place of `remoteDataSource`. Networking goes through `NetworkUtils.createDefaultApi`, and binding classes live under `app.databinding`. This fragment was never updated, so it no longer lines up with any of that.

The fix is to align the fragment with the contract the other fragments now follow, not to bend the base class back. AddressFragment, ProductListFragment and ProfileFragment2 are all moving to `BaseFragment<VM, Binding, Repo>`, `override fun getApp()`, and `NetworkUtils.createDefaultApi(deferredTasks)`. So the argument order here gets swapped to ReviewsViewModel, FragmentReviewsNewBinding, ReviewsRepository. The `app` property becomes `getApp()`. The repository is built from `NetworkUtils.createDefaultApi(deferredTasks)`, still cast to ApiInterface as before. Adding shims or aliases for the old names would only hide the drift.

For imports, `formatDecimal` and `isNotEmptyList` move to `app.lib.kotlin`, which ProductListFragment already uses for `htmlToText`. The binding import moves to `app.databinding`. The font family comes from `app.theme.AppFonts.appFontFamily`. That path differs from the plain `app.theme.appFontFamily` that AddressFragment imports, so I still need to check which one the theme package really declares. `gradientBrush` stays at `app.theme`.

For ApiData, ProductListFragment now calls `ApiData.getDefaultData(requireContext())` directly, so I switch both the default-data and settings-data reads to that form. I'm keeping the existing `if (ApiData.instance == null)` initialisation blocks because they're harmless. Whether `ApiData.getDefaultData` still depends on an initialised instance probably deserves a look. The existing comment says the screen throws if the theme data has no product reviews endpoint, and that behaviour has to stay as it is. The settings loop over `woocommerce_enable_review_rating` also stays as it is. That loop is what controls the star icon and the write-a-review button.

Two calls are renamed to match what the rest of the code now exposes. The title bar's left-button handler calls `setLeftButton(button, this@FilterHostFragment)`, and the list content comes from `ReviewsColumnLambda(listItems, this@FilterHostFragment)`. I need to confirm that `setLeftButton` on the fragment performs the back/menu navigation the old handler did. If it just shadows the title bar's own `setLeftButton`, the back button would silently stop working. I also need to confirm `ReviewsColumnLambda` returns a `LazyListScope.() -> Unit`, so the LazyColumn's 100.dp bottom padding and item rendering are unchanged.

Beyond compilation, a test should pin down a few things. The fragment inflates with its binding and creates a ReviewsRepository backed by the default API. Tapping the title bar's left button navigates back. When `woocommerce_enable_review_rating` is disabled in the settings, the rating star and review button are hidden. The review list still renders paged items.